Several test classes carry their own copies of the same helpers: signing in a fresh server account, fetching the account's server records, and waiting for the uploader. The copies have drifted, with different phone-number prefixes, different timeouts and different idling, so a fix in one copy never reaches the others. The ride tests should use one shared set of helpers that behaves identically in every class.

In the ride test class, signIn registers a username of "138" plus System.nanoTime() modulo 100000000. That prefix is also used in the elliptical/rope/wheel tests, and the other classes use "137" and "139", so uniqueness rests only on the clock. serverRecords queries the history list. idle advances the main looper. await polls for up to 15 s, idling 20 ms on each pass. Elsewhere, the bike tests' await gives up after 5 s and calls plain idle(), and the boat and elliptical tests each write their own record-polling loop. I want one package-private support class holding signIn, serverRecords, idle and await, plus onlyRecord for the classes that need exactly one record. Each test class reaches them through a static import.

For this class I delete the four private helpers and add the static import. Its own pass helper stays. If a private copy were kept, it would shadow the shared one and the drift would come back. The shared signIn builds numbers from a counter as "1300000" plus four digits. That is deterministic within a run, but whether the server keeps accounts across runs still needs a look. The tests that used await here keep the 15-second bound, and the imports these helpers needed may now be unused. The existing assertions are the check: records should still arrive and be counted as before.